Loading a signed-in user's favourite resources should return their favourites without touching the channel's stored resource list. Today it probably overwrites that list, so the channel can later show the user's favourites instead of its own content. Favourites and the channel list must stay separate.

The resource request already handles the logged-out case. It makes no callback calls and sends the user to LoginRegisterActivity. The logged-in path for requestMyFavResourceData probably goes through the same success handling as the channel list request. That handling likely saves whatever list comes back as the channel's cached data, so getDataFromCache on a fresh ResourceRequestData would then hand back favourites. I need to confirm where the save happens before changing it.

I would rather not store favourites under a separate cache key. They are per-user and not a channel list, so the simplest rule is that the favourites request does not write the channel cache at all. Channel requests should keep caching exactly as they do now. The test should sign a user in, fetch favourites, and check that the first two items come back as 21 then 1. It should then check that a fresh request for the channel finds an empty cache.